The YouTube fetch tasks are written against opaque types like `c_2.a_2` and `h_2`, with a method called `a`. That makes it hard to see that each task emits values to a reactive subscriber. They should read in terms of standard RxJava observables and subscribers, so the code is understandable and maintainable.

Today ChannelListFetchTask is a stateless singleton that implements `c_2.a_2`. Its single method `a(Object)` casts the argument to `h_2<List<r>>` and hands it to `ChannelListFetcher.requestChannelSnippets`. The fetcher wraps the task with `c_2.a(...)`. These names are unclear, but the shape fits RxJava's `Observable.create` taking an `OnSubscribe` whose `call` receives a `Subscriber`. So I'll switch to `rx.Observable` and `rx.Subscriber` directly rather than adding an adapter layer on top of the unclear types.

The task keeps its singleton, its `getInstance` accessor and the unchecked cast. The raw `Observable.OnSubscribe` means `call` still takes `Object`. The same rename has to land together in every sibling task (playlist, channel, video, rating, random loader, token fetch) and in the fetchers' signatures and `Observable.create` calls, or nothing compiles. Any remaining callers of the old types still need a look. A test should check that subscribing to `fetchChannelSnippets()` delivers the snippet list and then completion, or an error.